The private maps inside the event utility class have names that say the wrong thing. The map from a registration key to its event name is called as if it held listeners. The per-event buffer of messages sent before any listener exists is called as if it held callbacks. Anyone reading registration, removal or notification has to trace every use to learn what each map holds, and the existing comments already have to explain around the names. Please give these maps accurate, consistent names so the class reads correctly. Its behaviour should stay exactly as it is.

The class keeps five maps. `eventKeyListener` maps a registration key to the event name it was registered under. `namesListener` maps a key to its `MessageListener`. `eventsListener` maps an event name to the ordered list of listeners. `oneKeys` maps a one-shot listener back to its key. `eventKeyCallback` maps an event name to the messages that `notifyMessage(true, ...)` buffered because no listener list existed for that event yet. The registration method fills the first three, and in `removeEvent` they have to be read together to find and drop a listener.

The trouble is purely in the naming. `eventKeyListener` holds event names, not listeners, and "eventKey" reads as if the event were the key when the real key is the registration key. `namesListener` uses "names" for what every other method calls `key`. `eventsListener` is plural on the wrong side: one event maps to many listeners. `eventKeyCallback` holds message objects, not callbacks. Because of this, the registration code carries inline comments like "name to Listener" and "name to Event" just to say what each put does, and the buffering comments have to name a field whose name points the wrong way.

I'll rename them after what they map. `keyEvent` is key to event, `keyListener` is key to listener, `eventListeners` is event to list of listeners, and `pendingMessages` is the per-event buffer. `oneKeys` already reads well enough, so it stays. I thought about keeping the names and adding more comments, but the comments are already compensating and would keep drifting from the code. I also thought about folding the two key-indexed maps into one map of small holder objects. That would change how `removeEvent` and `containsKey` work and goes beyond a naming fix, so I'm leaving the structure alone.

Every use has to move together: the field declarations, the puts and the list insertion in registration, the replay block that reads and then removes the buffer, the lookups in `removeEvent`, `containsKey`, the three clears in `clearEvents`, the listener lookup in `notifyMessage`, and the buffer creation and append there. Once the names say what they hold, the two "name to ..." comments add nothing, so I'll drop them. The comment in `clearEvents` that mentions the buffer by field name needs the new name. The other explanatory comments, about the index bounds, the copy-before-iterating, the one-shot replay and when buffering happens, describe behaviour and stay as they are. All the fields are private, so no other class should be touched, though a quick search for the old names elsewhere in the project costs nothing.

Behaviour must not change. The index handling stays the same, with -1 appending and any other value passed to `ArrayList.add`. `clearEvents` still clears only the three registration maps. Buffering still happens only when `eventListeners` has no entry for the event. Replay still delivers to the first listener registered afterwards and then drops the buffer. I'm not changing any of these in this step. Any behavioural question belongs in a separate change so this rename stays easy to review.

Tests should pin the existing behaviour so a missed rename or swapped map would show up. Registering and notifying should reach the listener, and registering at index 0 should put it first in delivery order. `removeEvent` should stop delivery and make `containsKey` false. A one-shot listener should fire once. Messages sent with `isbefore` true before any registration should all be replayed in order to a normal listener, or only the newest to a one-shot listener. A second listener registered after that should get nothing.